String checks on collection names in the collections observer, and in several other screens, go through helpers with unclear names such as `gs.t_2.a1` and `gs.p_2.Y0`. A reader cannot tell what is being tested without tracing each helper. I want these checks written with well-known standard string operations, so the grouping of names like "Food/Soups" reads plainly. Behaviour, including case sensitivity, must stay exactly as it is today.

In `ObserverDispatcher`, the surrounding comments show what `a1` is used for. `gs.t_2.a1(str, '/')` decides whether a name has a separator. `gs.p_2.Y0(str, prefix, false)` tests whether a name starts with "/" or with the parent name plus "/". Its false argument reads as "don't ignore case". I'll call Kotlin's `StringsKt.contains` and `StringsKt.startsWith` directly, passing ignoreCase false, and add the import. I prefer this to wrapping or renaming the helpers: the standard library names carry their meaning, and no extra layer needs upkeep.

The same replacement applies elsewhere:
- `R0` becomes `equals`, with the same ignoreCase argument as before.
- `W0` becomes `replace`.
- `c1` becomes `indexOf`.
- `n1` becomes `removePrefix`.
- `Z0` becomes `contains`.

Before swapping, I still need to confirm that each helper's argument order and defaults really match the standard function. The `W0` call has no case flag, so I'm assuming it is case-sensitive.

Tests should pin down:
- A name without "/" forms its own group.
- A name with a leading "/" takes the `startsWith` branch.
- A child is collected only when it starts with the parent name plus "/", compared case-sensitively. For example, "food/x" must not land under "Food".